Encoded MP3 files sometimes end up incomplete or held open. When the encoder's final flush yields no bytes, the output file is never closed, and the WAV input and encoder are never released. Also, stopRecording returns before the recording loop has written its last frame. Callers need a finished, closed file as soon as these calls return.

In the conversion's finishing step, I flush lame and write any remaining bytes. But outputStream.close() sits inside the outputMp3buf>0 branch, so a zero-byte flush leaves the stream open. The wave reader wr is never closed, and lame is never closed either. Callers such as the mix flow encode and then upload straight away, so the file must be closed first. I'll move only the final write under the byte-count check. Closing the output stream and wr happens whatever the flush returned, in one try. lame.close() goes after the try, so it runs even when an IOException is caught.

For recording, startRecording blocks until isRecording goes false, but stopRecording only clears that flag and returns at once, while the loop may still be writing. Rather than add a latch or join, I'll make startRecording synchronized on the class. stopRecording then clears the flag and briefly takes the same lock, which it can only get once the loop has exited. If nothing is recording, it returns immediately. A second concurrent startRecording now waits for the first to finish.

Tests should check two things: a zero-byte flush still leaves a closed file, and the file is complete once stopRecording returns.